MainActivity can crash with a NullPointerException in two places. One is when switchTab is called before the tab list has been set up. The other is when a version-update notice arrives while the Me badge view is missing. Both calls should quietly do nothing in those states instead of bringing the app down.

At present, switchTab loops straight over the tabs field and assumes it is populated. If it is called early, for example from a deep link or a restore path before tabs are built, the loop dereferences null. onNeedUpdateVersion checks only isFragmentCached(LINK_ME_TAB) before calling setVisibility on mePointView. The Me fragment can be cached while the badge view was never created, and then it dereferences null too. The existing comment on that method says updates are dropped when the fragment isn't there yet, so dropping them when the view is missing fits the same policy.

I'm adding null guards at both sites rather than reworking initialization order, because that would be far more invasive and I'm not sure every caller can be moved. A null tabs makes switchTab a no-op. A null mePointView silently ignores the update, and no later replay is attempted. Tests should call switchTab with tabs unset and call onNeedUpdateVersion with the Me fragment cached but mePointView null, and assert that neither call throws.